The intent builders override startForResult with a void return, but the ActivityIntentBuilder base class now expects the method to return a PostActivityStarter. As a result these overrides no longer compile. The builders need to match the new signature so the project builds again. Fragment routing must keep sending results back to the fragment that started the request.

Right now this builder's startForResult returns void. It hands the start to the support fragment first, then to the platform fragment, and otherwise calls super.startForResult(requestCode). The base class in the annotations API now declares a PostActivityStarter return type, so a void override fails to compile. Every generated builder has the same problem, so the same fix has to go into ArticleDetailActivity's builder and the others, such as ThreadDetailActivity, PostThreadActivity and MainActivity.

I'll change the return type and, on every path, return a new PostActivityStarter wrapping context. For the no-fragment path, I'll inline what the base class does instead of calling super, because super now returns a value I'd only have to pass along. When context is an Activity, that path uses ActivityCompat.startActivityForResult with lastOptions; otherwise it falls back to context.startActivity(intent, lastOptions). A non-Activity context cannot receive a result, so the fallback only starts the activity. Tests should check that the fragment-first order still holds, that lastOptions is passed through on the context path, and that a PostActivityStarter is returned even when a fragment handles the start.